The receiver that reports picture-save results still logs through the old logging helper in the utils package. The project is moving shared helpers into a new util package, so this receiver has to log through the relocated logger. That keeps it building and consistent with the rest of the app.

Right now MyReceiver imports LogUtil from com.calderel.meeting.utils. It logs ""+picPath, which turns a null path into the text "null". After that it shows a success toast when picPath is non-null, or falls through to the NetWork branch. The helpers are being consolidated under com.calderel.meeting.util, and the logging entry point there is Logger.log. MyIntentService and RectifyActivity make the same switch in this effort. The old import probably stops resolving once LogUtil leaves utils, so the receiver needs to follow.

The smallest fix is to swap the import and the single call and leave the toast logic alone. The concatenation behaviour and the success-over-NetWork precedence stay as they are. This is a rename, not a behaviour fix. RectifyDetailActivity uses a DebugLog class instead, so I should check that Logger.log really takes a String here. A test only needs to confirm the receiver still compiles and logs the path unchanged.